The callback and listener classes used by the UI utilities have misleading names and are spread over unrelated packages. The height-animation class in UIUtils is called LastEditorUserCallback, and the same name is also used for an unrelated click listener in the preference dialogs. Rename and regroup these helpers so each name says what the class does, without changing any behaviour.

Today UIUtils imports three helpers from a bare `ui` package. The expand path builds `new LastEditorUserCallback(v, targetHeight, 0)` as the Animation that grows a view. The collapse path builds the same class with mode 1 from the view's measured height to shrink it. Both attach a `UIAnimationListener(action, mode)` that runs the optional action when the animation ends. The class is named LastEditorUserCallback, but inside UIUtils it is a height animation, and the preference dialogs use a class of that same simple name from a `callbacks` package as a click dispatcher. That makes the code hard to read and search.

The fix is a pure rename. The animation becomes HeightAnimation and the listener becomes RunnableAnimationListener, both under app.ui.callbacks together with InviteClickListener. The constructor arguments stay exactly as they are: the mode values 0 and 1, the 150 ms duration, and the null check on action. Every other importer has to move as well. That includes the about screen and the invite list, which import InviteClickListener from `listeners`; the dialogs, whose click helper becomes DelegatingClickListener; and AbstractAnimation's listener. Tests should confirm that expand and collapse still animate and still run their action at the end.